The code that logs a user out and sends them back to the Splash screen is copied into many screens: the forum-create activity, support messaging, search, webinar and user-results screens. Each copy clears the stored session, builds its own Splash intent with its own flags and, in the token-expired path, shows a "logged out" toast. The copies already differ in small ways, and any change has to be made everywhere. All these screens should share one logout-and-return-to-Splash behaviour that stays the same as it is now.

In this activity, `SetLogOut` first asks the presenter to call `Logout` with the uuid, api token, device id and MAC address. It then calls `sharedPreference.logoutUser()`, starts `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_FROM_BACKGROUND`, and calls `finish()`. The private `goToSplash` also clears the session, but it starts `Splash` through `contInst` with only `NEW_TASK | CLEAR_TASK` and then shows the Persian "خارج شدید" toast. The same two blocks are repeated across other screens with small differences. Some call `startActivity` on themselves and others on `contInst`, and the search fragment calls the fragment's own `startActivity`. That is the drift I want to stop.

I'll move both sequences into two static helpers on `PagedList` in the Srtuctures package, next to `UnauthorizedView`. One handles the explicit logout and the other handles the unauthorized path. Both take the context and the `ClsSharedPreference`. A base-class method would not work, because some callers extend `BaseActivity`, others extend `AppCompatActivity`, and one is a fragment. The presenter `Logout` call and the `finish()` call stay in each screen, because they depend on that screen's presenter and lifecycle.

The two paths must keep their different flag sets, and the toast must appear only on the unauthorized path. Since both start the activity from the passed context with `NEW_TASK` set, it works whether `contInst` is an activity or not. After the edit the `Splash` import is unused, so it goes. I still need to check whether `Intent` and `Toast` are used elsewhere in this file before I drop those imports. A test should check that each helper clears the preferences, launches `Splash` with the exact flags for its path, and shows the toast only from the unauthorized path.